The test result dialog no longer works as it should. Its lifecycle methods, arguments, colour lookups, pie chart setup, rating listeners and closing logic all go through unclear one-letter names. These do not match the support-library dialog fragment, the resources helpers or the hellocharts API the app builds against. As a result, the passed course and result are never read back, and the chart and closing hooks are not wired up. The dialog should once again show the coloured result label and the percentage pie chart, and enable sending from the ratings. It should tell its caller exactly once when it closes.

Right now the fragment stores its course and result under "COURSE" and "TEST_RESULTS" and hands the bundle over through `g(args)`. It expects to read them back in an override named `a(Bundle)` via `i()`, and it builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Colours come from `android.support.v4.b.a.d.b(l(), ..., k().getTheme())`. The chart is built from `lecho.lib.hellocharts.f.g` slices and a `f.e` data object with chained `a`/`b` setters. The rating bars take `RatingView.a_2` listeners, and closing calls `a()`, which is itself overridden to notify `dismissListener`. None of these names mean anything against the support `DialogFragment`, `ResourcesCompat` or hellocharts as we use them. So the "overrides" override nothing. The arguments are never read, no view is inflated through the real lifecycle, and the close hook never runs.

The fix is to spell each call with the real API. That means `setArguments`/`getArguments`, `onCreate` and `onCreateView`, and `ResourcesCompat.getColor(getResources(), id, getActivity().getTheme())`. It also means `SliceValue` and `PieChartData` with `setCenterCircleScale(0.9f)`, `setHasCenterCircle(true)`, `setCenterText1`, `setCenterText1Color` and `setCenterText1FontSize(60)`, plus `setChartRotation(-90, false)`. I'll import `ResourcesCompat`, `PieChartData` and `SliceValue` instead of writing fully qualified names inline. That keeps the long chart block readable. Adding thin helper methods around the odd names would also be possible, but it would only hide the mismatch. The javadoc on `newInstance` also points at `a(Bundle)`, so it should name `onCreate(Bundle)` instead.

The closing path needs the most care. `BaseDialogFragment` is being written as a plain `DialogFragment` subclass. It carries a protected `resultCallback` of type `ResultCallback`, whose single method is `onResult()`. It has no `dismissListener`. So my `dismiss()` override calls `super.dismiss()` and then, if `resultCallback` is set, calls `onResult()`. Both buttons already route through `ResultDialogFragment.this`'s close method, so switching those two calls to `dismiss()` keeps the notification at once per button close. The send button still calls `submitRating()` before dismissing, while the rating views are still readable.

The rating listeners should become `RatingView.OnRatingChangedListener` with `onRatingChange(oldRating, newRating)`. Each listener passes its own new value and reads the other two bars directly, exactly as now. I still need to check that `RatingView` really declares that interface and method name, or this won't compile. Any caller that attached a dismiss listener to this dialog probably needs to move to `setResultCallback`, and that also needs a look.

The edge cases stay as they are today. With no arguments, `testResult` and `course` remain null and the chart and result block is skipped. Below 100 percent, a transparent filler slice of `100f - percentage` completes the circle. At 100 or more, only the coloured slice is added. The label still capitalises only its first character, which assumes a non-empty string. The centre text still uses `"%.0f%%"` with the default locale.

A test should round-trip `newInstance` through `onCreate` and confirm that both the course and the result are non-null afterwards. That pins the key names together. For a result of 72, it should check two slices of 72 and 28, centre text "72%" in the result colour, and rotation -90. For 100 it should check a single slice. It should also tap dismiss and tap send and assert that `onResult` fires exactly once each time, and on send only after the rating has been submitted. Finally, changing any one rating bar should update the send button using the current values of the other two.